The download URL lookup in DInfoProviderImpl does not match the APIs it depends on. Its doc comment says it never throws and returns an empty string on failure, yet it is declared as returning a nullable String. It also calls a token method of FreeMailService that no longer fits that service. It should compile again and declare a non-null result, so callers can stop checking for null.

Today getDownloadUrl logs the key, loads the account and its gdAccount, and asks FreeMailService for a token by calling getApiAuthToken with the email, the http password and false. It then builds the URL from token.accessToken, either through getNetDiskDownloadUrl for net-disk and transfer-station parts or along the other branch. The body sits in a try, and the doc says every failure is logged and gives an empty string, yet the signature returns String?. I plan to change the return type to a non-null String so the type says what the doc promises. This probably needs the same change to the declaration in DownloadService, and callers that check for null can drop those checks. Whether every catch path really returns "" still needs a look.

The token call moves to FreeMailService.fetchToken, keeping the same three arguments. I am assuming it still returns an object that has accessToken, and I need to confirm that. Other places that call getApiAuthToken should probably be moved over too. A test should check that a failure, such as a missing account or a throwing token fetch, gives "" and not null or an exception, and that a net-disk part goes through getNetDiskDownloadUrl.